In the practice jobs tests, the test that switches knowledge points and reads the record back does the whole switch by hand. It opens the chooser from the "习题练习" title, clicks a row, forwards the result and waits for the pager. That is the same flow the shared switching helper already runs for other tests, so the two copies can drift. The wanted outcome is one shared switch flow that every test uses. It should still let this test screenshot the chooser and check for "综合练习", and it should check that the chooser finishes after a row is picked.

Right now `switchTo` opens the chooser through "习题练习", clicks the given row in `choose_practice_list`, and hands the chooser's result code and intent back to the practice activity through `receiveResult`. It then waits until the pager adapter reports the expected page count and `pager(a)` is still the same pager, and settles. It returns nothing. `switchKnowledgePointAndReadItsRecordBack` repeats all of this inline. It also does two things the helper doesn't: it asserts `choose.isFinishing()` after the click, and it uses the chooser afterwards for `Screens.show(choose, "practice-choose")` and the "综合练习" text check. That use of the chooser is probably why it never called the helper. Its inline wait also checks only the page count, not that the pager instance stayed the same.

I'll make `switchTo` return the `ChoosePracticeActivity` it drove, and move the `isFinishing` assertion into it. Every switch then checks that picking a row closes the chooser. The long test becomes a single call, `switchTo(a, 2, 3)`, keeping the comment that practice 4 holds 1001 plus the two pages of group 1003. Returning the chooser is lighter than adding a callback or a second helper just for screenshots. Existing callers that ignore the return value need no change.

One ordering change follows. The chooser screenshot and the "综合练习" check now run after the row click and the result hand-off, not before. The chooser's views should still be there while it is only finishing, but I should confirm the screenshot still renders properly. The refactored test also picks up the stricter same-pager condition, which it should meet. Callers of `switchTo` elsewhere now also assert `isFinishing`, so any flow where the chooser stays open would fail there, and that is the behaviour I want pinned down.